The My Music content tab builds its media-start origins and reports its access point in a way that no longer fits the shared base fragment and the origin type, so it probably fails to build alongside the other tabs. The tab should again tag its playlists and row items with the right doorway and row origin values, and report the correct access point. This keeps playback analytics and navigation consistent with the other My Music tabs.

ContentTabFragment creates MediaStartRequestOrigin in two places. For custom playlists it passes "My Music" and "Playlists", and in updateContentList it passes "My Music" and the row name. Both calls use named arguments super_row, row, super_row_type and row_type. It also overrides getAccessPoint() as a function. The sibling tabs PlaylistsTabFragment and DownloadsTabFragment now name the origin arguments _activeDoorway, _activeDoorwayID, _doorwayOriginName, _doorwayOriginID, _rowOriginName and _rowOriginID, and they override accessPoint as a property. So this file's old names probably no longer resolve. I will map them by meaning: super_row becomes the doorway origin name and row becomes the doorway origin ID, both still "My Music". The two row types become the row origin name and ID, so "Playlists" or the row string goes into both. That matches what PlaylistsTabFragment sets. In the playlist call, the first two arguments stay positional.

accessPoint has to be a property with a custom getter, not a stored value like in DownloadsTabFragment. It reads findNavController().currentDestination, which changes at runtime and cannot be read when the fragment is constructed, so it must be computed on each read. The existing priority stays the same: the my-music destination first, and otherwise the custom-playlist rule. I still need to check other callers of getAccessPoint() on this class. A test should check that my-music items carry "My Music" as the doorway origin and the row name as the row origin. It should also check that accessPoint changes with the current destination.